Some calls in the game-list cache go through short, unclear names such as `Observable.p1` and `StringsKt.S1`. The comments about which subject ids get dropped are hard to check against them. I'd like these calls to use the ordinary library names so a reader can see what the cache does without guessing. Caching and emission behaviour should stay exactly the same.

Today `GameListCache` builds its observable through `Observable.p1` with an emitter lambda. The lambda looks up the entry for `subjectId`. It calls `onComplete` without emitting when the entry is missing or its games list is null or empty, and otherwise emits the cached list once. `putGames` returns early when `subjectId` is null or when `StringsKt.S1` rejects it, and the comment just restates "ids that S1 rejects", which tells nobody anything. The lambda's use of the emitter and the null-or-blank naming strongly suggest these are RxJava's `Observable.create` and Kotlin's `isBlank`. I'll confirm that against the library signatures before switching, so that behaviour doesn't drift. Adding local wrapper functions with readable names would only add another layer of indirection, so calling the library functions directly is cleaner.

One edge case matters. `isBlank` also rejects whitespace-only ids, not just empty ones, so the tests should cover null, empty and whitespace-only ids being ignored by `putGames`. For `getGames`, a test should check that it completes with no value for a missing entry and for an empty list, and emits exactly once when games are cached. The same kind of cleanup applies elsewhere, for example turning `n` into `postValue` on the help-list state LiveData. Other files probably still need a look for more of these names.